The race-distance constant `ScaleConstants.smallScale` is poorly named. It holds the quarter-mile distance of 402, but the name suggests a screen or display scale. Code that compares against it, such as in the mode selection screen, is misleading. Give it a name that says it is the quarter-mile race distance, and use that name everywhere.

Today `ScaleConstants.smallScale` is `(int) Math.floor(402.8367919921875)`, which is 402, the quarter-mile distance. In ModeSelectionScreen it is the default `selectedTab`, the argument to `selectTab` for menu case 1, and the value checked in the highlight logic that colours `menuButtons[1]`. The name hides what it means. GameState even builds an array called `screenSize` from it, which points readers the wrong way. I'll rename it to `QUARTER_MILE` in uppercase constant style. The value stays the same, so the rename cannot change behaviour.

Because it is a `public static final` int, a missed use will fail to compile rather than silently misbehave. The other uses include RaceSession, RacingView, OpponentFetcher, RecordsMenu, TuningScreen, RewardCalculator, GameState and the two tests. `mediumScale` and `largeScale` keep their names for now; renaming only one of the three leaves the set uneven, and they probably deserve the same treatment later. The existing tests that record race results at this distance should still pass without any change beyond the new name.